The table-clearing loops in JodiFragment repeat the same redundant pattern four times. Each one checks that a child of `tl` is a `TableRow`, then casts it again with a safe cast into a nullable local and calls `removeAllViews` through a safe call. This adds noise and likely compiler warnings. The clearing code should read simply and behave exactly as it does now.

In four places in JodiFragment, a loop runs from 1 until `rowCount` over the children of `tl`. Each child goes into `mV`, and inside an `is TableRow` check the code casts `mV` again with `as? TableRow` into a nullable `mR`, then calls `mR?.removeAllViews()`. After the `is` check, Kotlin already smart-casts `mV` to `TableRow`. `mV` is a local `val`, so the smart cast holds. That makes the second cast and the safe call pointless, and the compiler probably flags the cast as useless.

I'll call `removeAllViews()` on `mV` directly in all four loops and drop `mR`. I'm keeping the `is` check rather than doing an unchecked cast, because non-`TableRow` children should still be skipped as they are now. The loop bounds stay the same, so the child at index 0 is still left untouched. Behaviour should not change. A test, if one is written, should confirm that every `TableRow` after the first is emptied and that other view types are left alone.